The JavaFX framework code carries casts and names that add nothing. In the main window, the selected tab is cast to Tab every time it is fetched, though the selection model already returns a Tab. The same kind of cast shows up around converters and date pickers elsewhere, and some local and lambda names (adsClass, cUrl, event2, event3) are unclear. We want the framework GUI code cleaned up so it reads plainly and compiles without pointless or raw-type casts. Behaviour must stay exactly the same.

In AbstractJfxMainWindow, addRow, the print action, getVisibleClass and getSelectedView each fetch tabPane.getSelectionModel().getSelectedItem() and cast the result to Tab. The selection model is typed on Tab, so the cast is redundant. It probably dates from a time when the pane was used as a raw type. Removing the cast changes nothing at runtime, because the object is already a Tab. The null checks on tab stay as they are, as does the guard in print that returns early when nothing is selected. In addRow, adsClass is the reflected ApplicationDataset class used to look up the view constructor. I'm renaming it datasetClass so the reader doesn't have to guess what "ads" stands for. The lookup and the ct.newInstance(fs) call stay exactly as they are.

The same tidy-up applies in other places. In SimpleBrowser, cUrl becomes cssUrl. In BaseController, the cast on the DoubleStringConverter goes, since that class already is a StringConverter<Double>. In JfxSolverDialogBox, the lambda parameters event2 and event3 become succeeded and failed. In FullDateTimePickerTableCell, I'm dropping the raw StringConverter cast and the LocalDate cast, along with the imports that become unused. I need to check that converter there is declared with a type that fits DatePicker's converter without a cast. If it is a LocalDateStringConverter, it does.

I'm not changing any logic, not even the unchecked cast to TableView in getSelectedView, which keeps its @SuppressWarnings annotation. There is nothing new to test. The check is that everything compiles cleanly with fewer warnings, and that the existing behaviour still works: adding a row to the selected tab, printing the selected tab, and editing a date cell.